The Realm entity accessors are named with short meaningless tokens like d2(), r2(), W1(), G(), V1() and x9(). Nobody can tell which field a call reads or writes. In TvDatabase this hides mistakes such as mixing up a series' name and ID, or a schedule's position and start time. The accessors should be renamed consistently to say which field they touch and whether they read or write it, across the entity interfaces, model classes, proxies and callers, with no change in behaviour.

TvDatabase reaches the stored entities through these unclear accessors. It reads KeyValueEntity through d2() and r2() to fill the values map and settingsCache. It builds a ProgramCache from a ScheduledItem row through d(), W1(), G(), I0(), k4() and l2(). It fills a SeriesRecordingEntity through V1, n, p0, H9 and x9. The proxy interfaces for SeriesRecordingEntity and ScheduledItem are being renamed to the realmGet$field / realmSet$field form. That form matches the getRealm$realm() and getRow$realm() style the proxies already use, so it is the natural choice over plain getX/setX. Once the interfaces change, every caller has to move with them, or the build breaks. In this file that means the three places above. KeyValueEntity is probably renamed the same way in a file I still need to check, so d2() and r2() become realmGet$key() and realmGet$value().

The mapping has to be exact. For ScheduledItem, G() is position, I0() is startTime, W1() is channelId, k4() is enabled and l2() is label. copyFrom confirms this, since it stores startDate in position, cacheDate in startTime and timeZone in label. The cast of startTime to int stays as it is. Only the names change, so behaviour must not. A useful test round-trips a SeriesRecording through the write path and toSeriesRecording, including a null seasonNumber, and checks that loading the program cache still keys entries by the composite key.